In the connection list adapter, the view created in `onCreateViewHolder` is held in a single-letter local, `v`. That makes the method harder to read and to search than it should be. The variable should have a descriptive name, and behaviour and appearance should stay exactly as they are now.

Today `onCreateViewHolder` inflates `item_connection_profile` into a local named `v`. It works out dark mode from the `UI_MODE_NIGHT_MASK` bits and passes both to `ThemeApplicator.applyTheme`. It then wraps the view in a `ConnectionViewHolder`. The only weak point is the name: `v` says nothing, and it sits next to a comment that explains how theming works per holder. I am renaming it to `itemView`. That is the name RecyclerView itself uses for a holder's root view, so it reads naturally where it goes into `ConnectionViewHolder`.

This is purely local. The variable does not leave the method, so nothing outside it has to change, and the inflation, the dark-mode check and the theming call stay exactly as they are. A new test would not pin anything down beyond what existing adapter tests already cover. It is enough that the file still compiles and the list still renders with the same themed colours.